Many UI tests open a chat from the Home screen in the same way. Each one waits for a conversation with a given text, scans the conversationsRecyclerView children for it, clicks it, and waits for the message screen. This copy-pasted block appears in the favorite, stickers, GIF, report/block, claim, share and support tests. I want one shared way to open a chat by its text, so the tests are shorter and stay consistent.

Right now this test waits until "hi Bob" shows up on screen. Then it takes the conversationsRecyclerView, walks its children to find the one whose texts contain "hi Bob", and clicks it. Last, it awaits a single condition that combines d.activity being MessageActivity with followImageView being VISIBLE. Other tests repeat the same four lines almost word for word, usually ending with a check that messagesRecyclerView contains the text. That duplication is the whole problem. I'll give AppDriver an openChat(text) helper and call it from every test.

The helper probably owns the "is MessageActivity and the message is listed" wait. So the extra condition each test cares about moves into its own await afterward. Here that is the star's visibility, and in the share test it is the snap menu item. That keeps the combined check, just as two steps. The RecyclerView and MessageActivity imports become unused in this file and should go. The tests themselves pin down the behaviour: openChat must reliably land on the message screen of the matching conversation.